On Samsung devices, users never see the recent-apps gesture tip. It already remembers when it has been dismissed, but the home screen never offers it. The home screen should show it on Samsung phones until the user dismisses it, and never show it again after that.

SamsungGestureTip today only wraps SharedPreferences and answers isDismissed(). Nothing decides when to show it, so the tip never appears. I'll give the class a static entry point that HomeActivity can call during setup, next to the existing SurveyTip.offer call. It will build the tip from the default shared preferences and present it through DialogBuilder.present with an ActionDispatcher2 of kind 3. It returns the LauncherDialog, or null when it shows nothing. Keeping both the manufacturer check and the dismissed check inside the class keeps HomeActivity to a single line. The null return gives a test something concrete to assert on.

I'll compare Build.MANUFACTURER against "samsung" with equalsIgnoreCase, because vendors differ in capitalisation. A null manufacturer is also handled, since the call is made on the literal. The positive button of that dialog kind probably needs to record the dismissal. That handling lives in the dialog callback and needs a check. A Robolectric test should fake a Samsung manufacturer, start HomeActivity, click the positive button and idle the looper. After that, offer must return null.